The endpoint constants in ApiUrls have inconsistent names: a mix of upper-snake and descriptive camelCase that doesn't follow the server's endpoint naming. Callers should refer to each endpoint by one consistent name that matches the backend, so nobody has to guess which constant maps to which service. No URL or request behaviour should change.

In this activity, creating a category posts the category name and image through postWithFiles to ApiUrls.createCategoryUrl. Loading categories builds a GET URL from ApiUrls.productCategoryUrl and appends UserCustomerId and UserKey with "&", so that base must already hold a query string. The same kind of naming mismatch shows up elsewhere. The web message list, mobile statistics, shop offers, favourites and product push all use names that don't match the rest of the code, like WEB_MESSAGE_LIST_URL or COLLECT_URL. I'm switching every caller to the renamed constants: catInsertUrl, weixinGetCategoryUrl, messageGetUrl, addShouCangUrl and so on. I'm not adding aliases, because keeping two names per endpoint would bring back the confusion this is meant to remove.

The risk is a changed URL value, not a compile error. The old and new constants need a check that they resolve to the same string. That matters most for weixinGetCategoryUrl, which still needs a trailing query because of the "&" suffix, and for constants such as delShouCangUrl, which are joined straight onto parameter names. In ShowNetPagesActivity, ADD_FAVORITE_URL and COLLECT_URL both become addShouCangUrl, so I need to confirm those two were already the same endpoint. A test should assert that the category list and create-category requests produce exactly the same URLs as before.